Honey tags are meant to keep their signal strength current while connected and to reconnect by themselves when they drop out of range, backing off a little more each time a reconnect attempt fails. No test covers either behaviour, so a regression in RSSI polling or in the reconnect timing would go unnoticed. Add coverage that pins both down.

The existing honey tests in this class cover connecting, but nothing checks what happens after the connection is up. I want one test that starts an active listener, lets the first GATT connect, sets the shadow GATT's RSSI to -55 and idles 2500 ms. Then getSignalLevelRssiRealtime should report -55, which shows the device polls RSSI on its own and doesn't just read it once. Only the test needs writing; the device code should already do this, so if the test fails, that needs a look before anything else.

For the drop, I install a GATT connection interceptor that does nothing, so later connect attempts never finish, and then notify a disconnection on the first GATT. Counting the shadow device's GATT list is the simplest way to see when a reconnect starts. At 499 ms the honey should still be Disconnected, and at 500 ms a second GATT should exist. After another 30000 ms it should still be Disconnected, which I take to mean the hanging attempt has timed out. The exact timeout is probably in the device code. The next attempt should then wait 1000 ms, so at 999 ms there are still two GATTs and one millisecond later there are three. Checking both sides of each boundary makes the test sensitive to off-by-one changes in the backoff.